Opening the recover-customer screen fires two customer searches: one with an empty name before the field is filled, then one with the name passed in the intent. The empty search is wasted and its result can land on the list. Also, when a search fails, the screen receives nothing, so it cannot show any failure state. Opening should run only the real search, and failures should reach the screen.

Today onCreate calls initLv, and initLv ends by calling MGetcrm_customerByName with the current field text. At that point the field is still empty, because onCreate only sets "cusName" afterwards and then searches again. So every open sends an empty-name request, and whichever response comes back last decides what the list shows. I'll make initLv search only when the field already has text, using TextUtils.isEmpty. I'm keeping the call in initLv, guarded, rather than deleting it, so initLv still searches correctly if it ever runs with text present. The comment in onCreate also needs updating, since it currently says initLv already searched. If the passed name is empty, onCreate still searches with an empty string, as it does now.

The second problem is in the finally block of the search thread. It calls dealResult only when finalCustomerResponse is non-null, so an exception or a missing response is silently dropped. I'll always call dealResult(true, customerResponse), letting null mean failure. This means dealResult must cope with a null response, and I still need to check that it does not dereference it. A test should open the screen with a name and expect exactly one request for that name, and it should force a failed request and expect dealResult to run with null without crashing.